The trial tariff loses its trial length whenever it is passed through a Parcel. The popup offering the trial needs to say how many free days the member gets, so that number has to survive being passed between screens along with the id, type and modal flag.

The Parcelable wrapper for TrialTariff writes and reads id, type and modal in a fixed order. TrialTariff is gaining a trialDays int mapped from "trial_days", and the popup interactor reads trialTariff.trialDays into its local data. Any TrialTariff that goes through this wrapper would come back with trialDays at zero, so the popup would show the wrong number of days even though the server sent the right one.

I'll write trialDays as an int directly after modal and read it back in that same spot, before the object is put into the identity collection. The order of writes and reads has to match exactly, or every field after the mismatch gets read wrong. Appending at the end is the simplest way to keep that symmetric. Because the field is a primitive int, there is no null case to encode. A test should round-trip a TrialTariff with a non-zero trialDays through a Parcel and check that trialDays, and the fields before it, still match.